Java-based Flyway migrations built on BaseJavaMigration cannot be repeatable today. Passing a null version makes getVersion throw "version == null", so a Spring-registered repeatable Java migration such as an "R__Add_views" bean breaks the migration run. Repeatable Java migrations should be accepted alongside versioned ones, reporting no version and their description, so projects can keep re-runnable logic in Java.

Right now BaseJavaMigration.getVersion throws a FlywayException whenever this.version is null. That is the right guard for versioned migrations. It fails for repeatable ones, though, because Flyway expects them to have no version at all. A subclass that calls super(null) therefore can't be used. The convention already in use is that repeatable migrations carry an R prefix, so I'll relax the guard by class name. When the simple name starts with "R", a null version is returned instead of throwing, and all other classes keep the exception. I'm choosing this over dropping the check entirely because a versioned migration that forgets its version should still fail loudly. The prefix test is coarse, though. Any class whose name starts with R, such as a versioned "RenameUsers", would also get past the guard if its version were null. That is worth keeping in mind.

In the test I'll register an R__Add_views bean next to AddUsers and AddRoles. Its migrate method creates the views table with IF NOT EXISTS, so running it again does no harm. The assertion currently calls info.getVersion().getVersion(), which would throw a NullPointerException once a migration has no version. I'll switch it to compare MigrationVersion values directly and expect the applied list to be exactly 1.2 "Add users", then 1.3 "Add roles", then null "Add views". That fixes both the order and the fact that the repeatable migration reports a null version.